The admin upload screen opens even for players who cannot manage server content. When an upload result arrives outside any batch, its message is lost. An admin upload that fails before it is sent can leave the screen waiting forever. The screen should only open for managers, and every result should be visible.

Today openUploadScreen opens LocalPackUploadScreen with ADMIN_UPLOAD without checking canManage, so a player without rights reaches a screen whose requests the server will reject. I'll guard it with canManage. In the result handler, when the earlier publishPending branch does not apply, nothing records the outcome unless a batch is running. A standalone upload's message is therefore dropped from status. When batch is null, I'll store result.message() in status. The screen still receives serverActionCompleted as before.

The screen is the subtler case. It calls submitImagePacks first and only then sets awaitingServerAction. If a request fails right away and reports back at once, which is probably possible, the completion lands before the wait begins, and the flag stays set. I'll move the submit after the wait is set, or after returning to the parent for suggestions. A test should check that an immediate failure clears the wait, that non-managers cannot open the screen, and that status shows results outside batches.